The display options builder can turn circular photo cropping on, but nothing can turn it off again. Callers who want photos shown uncropped, as they are, have no way to say so. An explicit way to disable circle cropping is needed so that such screens can opt out.

Today setCircleCropPhoto() only sets circleCropPhoto to true and ORs bit 1 into initBitmask, and its own doc comment admits nothing in the builder can set the flag false. setShowDefaultPlaceholderPhoto takes a boolean and sets bit 2, so that option can go either way, but circle cropping is one-directional. Whatever default the built options fall back to when bit 1 is unset is decided elsewhere and probably means cropping, which is why a caller cannot express "no crop" by just leaving the setter alone.

I could change setCircleCropPhoto to take a boolean, like the placeholder setter, but that would break every existing no-argument caller. So I am adding a separate disableCircleCropPhoto() that sets the flag false and still marks bit 1, so the build step treats the value as explicitly set rather than defaulted. I also need to update the old doc comment. A test should check that calling it after setCircleCropPhoto() leaves the flag false and that the built options report no crop. Whichever call comes last should win.